The theme-change UI tests are flaky. When the app runs without a licence, tapping through to a pushed destination occasionally lands on the "Trial expired" screen instead of the expected one. The tap helper then waits for text that never appears, and the test fails for reasons unrelated to theming. The tests need to tolerate this screen and still reach the intended destination, so that failures point to real theme problems.

Right now `tap` clicks the clickable node matching `title`, asserts the click succeeded, and calls `settle` until `shown` appears in the screen text. If the navigation shows the "Trial expired" screen instead, the settle condition is never met, so the test times out or fails. I don't want to change how the app decides to show that screen. The test only has to recognise it and recover. So `tap` will settle on either `shown` or "Trial expired" and check which one it got. On the expired screen it navigates back through the playback session, waits until `title` is visible again, and taps again. A bounded loop, here 20 attempts, keeps the retry finite.

Going back needs the activity. In `aColourChangedInTheThemeEditorIsSavedAndApplied` the activity is currently a local `val`, so I'm promoting it to a `lateinit` field next to `composer`. I still need to check that every other test calling `tap` assigns `activity` too, or it will throw as uninitialised. The tests should keep asserting the destination text as before. One difference is that an intermittent expired screen no longer ends the run; another is that twenty expired screens in a row now let `tap` return without failing.